The auth banner composable and several helpers it touches call Kotlin runtime pieces through short, unclear names: function types, the Unit singleton, the null-check intrinsics and the range clamping helpers. That makes the banner's drag, scrollbar and link code hard to read, and it ties the code to aliases instead of the standard Kotlin runtime API. I want these files to use the standard Kotlin runtime types and functions directly, with no change in behaviour: dragging, scrollbar fading and drawing, link opening and null checks should all work exactly as they do now.

Right now the banner code relies on several aliases whose meaning has to be guessed from how they are used. Callbacks are stored as iu.l_2, iu.a_2 and iu.p_2 for one, zero and two arguments, and lambdas are cast to those types before `composer.t` caches them. Functions return `ut.Unit.a`. Null checks go through `ju.Intrinsics.f` and `.e`, and equality through `.b`. Clamping uses `pu.m_2.l` and `pu.m_2.d`. The code works, but nobody reading `consumeDrag` or `drawScrollbars` can tell from the names that `l` is a clamp into a range and `d` is a lower bound.

The mapping follows from the call sites. `iu.l_2` becomes `Function1`, `iu.a_2` becomes `Function0`, and `iu.p_2` becomes `Function2`. The anonymous content object already overrides `invoke(Object, Object)`, which matches `Function2`. `Unit.a` becomes `Unit.INSTANCE`. `Intrinsics.f` is the parameter check (`checkNotNullParameter`), `Intrinsics.e` is the expression check used after `toString()` (`checkNotNullExpressionValue`), and `Intrinsics.b` is `areEqual`. `pu.m_2.l(v, min, max)` is `RangesKt.coerceIn`, and `pu.m_2.d(v, floor)` is `coerceAtLeast`. The provider calls `.a()` on the zero-argument type become `.invoke()`. I will replace these names directly. I considered keeping the aliases and adding comments, or writing small adapter wrappers, but both keep two vocabularies alive and still leave the types out of step with the standard runtime.

The change cannot stay in this file, because signatures cross file boundaries. `UriOpener.open` and both `LinkText.linkify` overloads take the one-argument function type. `AuthBannerInnerContent` implements the two-argument type and caches its own size and layer lambdas. `withScrollbarDrawing` and its defaults variant pass three providers through. All of these must switch together or the calls will not line up. Unrelated files such as `PendingCounter` and `AppPreferencesFactory` use the same intrinsics and move in the same pass. Other callers of these signatures probably exist elsewhere and still need a look. So does whether `node.a()` and `node.b()` really return the standard function types, since they are now assigned to `Function0` and `Function2`.

The clamps are the main edge case. `coerceIn` throws when the minimum exceeds the maximum. In `consumeDrag` the bounds are `-readMaxDragX(...)` and `0.0F`, so a negative max drag would make the minimum exceed zero. I need to check that the old helper behaved the same way in that case, or that the max drag values are never negative. The scrollbar clamps use fixed bounds of 0 and 1, so they are fine. `coerceAtLeast` on the track lengths keeps them non-negative, and on the thumb lengths it keeps them at least `minThumbPx`, as before.

The null-check messages must stay exactly as they are: "uri", "toString(...)", "$this$drawWithContent", "$this$graphicsLayer", "instance" and "getTermiusAppContext(...)". Only the method names change. The equality check that gates writing the column key and the box key must keep its polarity, so a key is written on insertion or when it differs from the stored one.

Tests should cover the worked examples in the comments. With max X 200, current offset -150 and a delta of -80, the new x must be -200. With track 276, viewport 300 and content 600, the thumb length must be 138. With offset -150 and overflow 300, the fraction must be 0.5. A test should also check that the callbacks return `Unit.INSTANCE`, and that opening a link nothing can handle still reaches the default failure logger. A compile of every caller of `linkify`, `UriOpener.open` and the scrollbar modifier is the other check.